The Robolectric test classes (downloads, playback, search) have Javadoc comments that begin with job or issue codes like "J25:", "J26, J27:", "J37 (as J26):" or "Issue 14:". These codes point to a planning scheme that a reader of the code can't look up, and they already overlap and refer to each other in confusing ways. Strip those references so each comment simply says what the test checks, in plain words. The comments should stand on their own and stay accurate without outside context. Test behaviour must not change.

Right now every test method in DownloadJobsTest carries a Javadoc that starts with a code such as "J25:", "J25 rules:", "J26, J27:", "J47, J27:" or "J28:". The class comment also opens with "J25-J28:". The same pattern shows up in PlayJobsTest ("Jobs J19–J24:", "J20:", "J21:" and so on) and in SearchJobsTest, whose class comment reads "Issue 14: keyword search (J35), topics (J36), …". After the code, each comment already says in prose what the test covers: the detail-page download icon, the Wi-Fi-only rule, the "ask every time" choice, the Downloads screen, the start-up sync.

The codes are the problem. They name an outside numbering that nobody reading the test file can resolve, and they are already inconsistent. Two tests are tagged with two jobs. One is "J37 (as J26)". The back-from-channel test mentions J47 inside a download class labelled J25–J28. A reader learns nothing from them and may wrongly assume there is a spec to check against. The prose that follows already carries the meaning, so the simplest fix is to drop the prefix and keep the description.

I considered rewording the codes into short descriptive tags instead, but that would just duplicate what the sentence after them already says. Deleting them outright and capitalising the first word of what remains keeps each comment a normal sentence. A few need small care. "J25 rules:" becomes "Rules:" and "J25 rule:" becomes "Rule:", since the word "rules" still signals that the test covers the refusal and edge paths of the neighbouring test. "J26 with 'ask every time':" becomes "With 'ask every time':". The SearchJobsTest class comment loses both "Issue 14:" and the parenthesised codes, leaving "Keyword search, topics, search detail and drill-down, from the toolbar search icon."

Some comments leaned on a code for context, such as "J37 (as J26): a download follows the network preference". Without the code, the remaining sentence still reads correctly next to the method name detailDownloadFollowsTheNetworkPreference. I'm not adding cross-references between tests. Method names and the prose are enough, and new pointers would just be another thing to go stale.

The edit has to be done consistently across all the job test classes, not only the download one. PlayJobsTest and SearchJobsTest get the same treatment, and other test classes probably follow the same "Jnn:" convention, so I'll search the test sources for the pattern and clean every match. I also need to check for any leftover "J" codes in inline comments or assertion messages; those would need the same decision.

Nothing executable changes. The annotations, method names, assertions, Realm setup and the AppHost sign-in calls all stay as they are. So there is no new behaviour for a test to pin down. The existing suite running green under Robolectric is the check that only comments were touched. A final search for the code prefixes returning nothing confirms the cleanup is complete.